The user-algorithm test class has grown workarounds that make it hard to read and that duplicate what the shared test setup is probably already meant to handle. Before each test it clears static fields of several app services by reflection, and it opens the categories drawer through a private helper that draws the window into a bitmap several times so the drawer settles open. It also spells out fully qualified collection types inline. I want the class trimmed to what it needs: a fresh database helper, a cleared file-provider cache, and ordinary taps on the menu, with the same drawer and category behaviour still checked.

Today the @Before method, freshSingletons, nulls the static "instance" field on TrainerDataService, LayerRepository and DatabaseHelper through ReflectionHelpers. It then builds a new DatabaseHelper from app and clears FileProvider's "sCache" map. Its comment says the singletons would otherwise keep an earlier test's database. Three call sites (the categories drawer test, its second open after inserting an algorithm, and the one that preselects category 300 in preferences) call a private openCategories helper. That helper taps R.id.action_categories_user_algorithms and then draws the decor view into an ARGB_8888 bitmap three times with idleFor(500) between frames.

Both workarounds reach past the public surface of the app. Resetting private statics by name breaks silently if a field is renamed, and it only belongs in this class if no other test needs it. Since the test extends AppTest, I expect a clean app state per test to be the base class's job, or something Robolectric already gives through a fresh application. I have to confirm that in AppTest and in the three services before I drop the resets. If the singletons still outlive a test there, dropping them here would let data leak between tests. The drawing loop is the same kind of thing: it forces frames so the drawer animation finishes. I'd rather rely on the shared tap helper settling the UI, and I need to check that tap(list, R.id.action_categories_user_algorithms) leaves the drawer open and its list laid out before I inline it.

So the setup keeps only what is truly specific to this class. FileProvider caches its path roots statically, so without clearing sCache the second test would resolve file URIs against the first test's storage directory. That line stays, and the comment now says that is its reason. The new DatabaseHelper(app) also stays, since the tests insert algorithms through db directly. I rename the method to freshStore to match what it now does. Leaving openCategories as a one-line wrapper around tap was another option, but a name that hides nothing is noise, so the three call sites use tap directly.

With the helper and the resets gone, several imports have no users: Bitmap, Canvas, LayerRepository and TrainerDataService. I remove those. I import List and Map and use the short names where the code currently writes java.util.List and java.util.Map inline, in notifications() and in the sCache cast. Activity may still be used elsewhere in the file, so I leave that import unless the compiler says otherwise.

For edge cases, the sensitive spot is the second drawer open in the categories test. It comes right after db.insertAlgorithm and just before longPress(categories, 1, 0), which reads a child view of the list. If the drawer hasn't laid out its rows, getChildAt returns null and the long press fails. The same holds for the preselected-category test, which reads categories.getChildAt(0) straight after opening. These are the cases to watch when I run the suite.

No production code changes, so the tests should pin down the same behaviour as before. The drawer adds, selects, renames and deletes categories. A stored selected category that no longer exists, 300L, falls back sensibly. And each test starts with an empty store, which I can verify by running the class as a whole and in varied order, not only test by test.